The SQLite database plugin names its working methods with a stray "2" suffix: open2, exists2, query2, execute2, insert2, replace2, update2 and delete2. The script-facing commands it answers are plain "open", "exists", "query" and so on, and its own usage messages use those plain names. The mismatch makes the code harder to read and search, and it leaves open2 and exists2 as public names for other code to depend on. Each method should carry the same name as the command it serves, with behaviour unchanged. This is part of a wider clean-up of naming slips across the plugins.

The plugin has one dispatcher that compares the incoming method string m against "open", "exists", "query", "execute", "insert", "replace", "update" and "delete". It checks paramCount, reads arguments from p_param, and calls a helper whose name is the command plus "2". On a wrong argument count it writes a usage hint such as "open(dbname)" or "update(table, value, where=null)" into p_param[1] and returns "void". The helpers set lastError on their own, with messages like "database not opened" or "dbi.insert param error". So the hints and error texts already use the plain names, and only the Java identifiers carry the suffix.

The suffix tells a reader nothing. I can't tell why it is there. It reads like a leftover, and it splits the name a script uses from the name of the method that serves it. The other plugins have the same slip: the file-system module has touchFile2, writeFile2, readFile2 and others. There are nearby spelling slips as well, such as a constructor field spelled "constractor" and a parameter spelled "methd". I am fixing all of these in one pass so the plugins read the same way.

I will rename each helper to its bare command name. Another option is to leave the methods alone and add plain-named wrappers that forward to them. That would keep two names per operation and preserve the confusion I am trying to remove. A plain rename keeps every signature, parameter list and return type as it is. The dispatcher's calls change with it, and nothing else in the method bodies needs to change.

Before renaming, I need to check a few things. First, the class must not already declare a method named open, exists, query, execute, insert, replace, update or delete. A clash with the same parameter types would not compile, and an overload with different parameters could quietly change which method a call resolves to. That needs a look across the whole class and the ViewPlugin interface. Second, open2 and exists2 are public, unlike the private helpers, so other code in the project may call them. I will search for those names and update every caller. Callers outside the project would break, and I will probably accept that for an internal plugin. The private helpers can only be called from inside the class, so the dispatcher is their only caller. None of the new names is a Java keyword, so delete and replace are legal method names.

Behaviour should not change. The argument checks stay as they are: one parameter for open and exists, one to three for query, one or two for execute and delete, exactly two for insert and replace, and two or three for update. The defaulting of max, offset, hasId and where stays as well, and results are still turned into strings the same way. The javadoc above each helper already describes the operation without the suffix, so it needs no edit.

The main check is that the project compiles after the rename. Beyond that, a test should send each command through the dispatcher and confirm the same results as before. It should cover: open on a name, then exists on the same name, returning true; execute with and without the id flag; insert, replace, update with and without a where map, and delete with and without a where map, each returning the same row id or row count. A wrong parameter count should still return "void" with the same usage hint in p_param[1]. An operation on an unopened database should still set lastError to "database not opened".